The crash-reporting handler is being renamed from CustomExceptionHandler to CrashHandler across the app. LocationDialogTracker still imports and instantiates the old class, so it will not compile once the rename lands. It needs to use the renamed handler, with its installation behaviour unchanged.

Right now the LocationDialogTracker constructor sets networkActive to false. It then installs a new CustomExceptionHandler as the process-wide default uncaught-exception handler, casting cx to Activity and passing an empty tag string. The handler class is being renamed to CrashHandler, and the other call sites move with it: RegisterByDigitsFragment passes "Register" and QuizActivity passes "Quiz". Once the old name is gone, this file's import and constructor call both break, so I am switching only the import and the instantiated type.

The cast, the empty tag and the existing comment stay as they are. I am not reworking the fact that each construction replaces the global handler, because that is outside this rename. I still need to confirm that CrashHandler keeps the same (Activity, String) constructor. There is no new behaviour to pin down in a test. A successful build, plus a check that no reference to CustomExceptionHandler remains anywhere, is the real verification.